When object classes are created or modified, the attribute-free copy of the class list (oclnoatt) ends up keeping each class's required and allowed attributes. That copy should carry the class definitions without attribute lists, as its purpose implies, so the two views stay distinct.

In the loops over new and updated classes, each ClassItem goes into config.ocl as is. A plain t.clone() goes into oclnoatt. The name suggests that list should hold classes without attributes, but the clone copies the required and allowed fields along with everything else. So newly created or modified classes appear in oclnoatt with their full attribute sets. Classes loaded elsewhere are probably stripped, which would make the list inconsistent, though that still needs a look.

My fix is to take the clone, set required and allowed to null on it, and store that in both the add and the replace branches. I stay with null rather than empty collections, assuming readers of oclnoatt already cope with null there; that is worth confirming. Clearing the fields on the clone leaves t, which lives in config.ocl, intact, whether or not clone() copies the collections deeply. If it is shallow that still works, because I reassign the references and do not mutate the shared collections. A test should create and then modify a class and check that its oclnoatt entry has null required and allowed, while config.ocl keeps both.